The search screen's voice button has no test around it. Today a click starts the platform speech recognizer, and the best result is meant to become the query and be searched. The wanted change is that a click while the recognizer is already listening stops it rather than starting it again, and that a result or an error ends the listening state. Before and alongside that, the basic voice path needs a screen-level test: speaking "lantern" should fill the search field and show the same grouped results that typing it would.

Right now speechButton remembers a SpeechRecognizer per composition. The "Voice search" text carries a clickable whose action always calls startListening with ACTION_RECOGNIZE_SPEECH. SpeechResults passes the first recognized string to onText and then calls onDone. Nothing keeps track of whether the recognizer is listening, so a second click just calls startListening again. The button cannot act as a toggle, and it cannot tell an active session from a finished one.

I'll keep a MutableState next to the recognizer and remember both inside a StopListeningAction, not the bare recognizer. The click checks the state. If it holds a ListeningState, the click runs the stop action. Otherwise it sets ListeningState and starts listening. SpeechResults takes the same state and clears it in onResults and in onError, so any finished session lets the next click start a new one. Putting the state in the remembered object, and not in a separate remember call, keeps the recognizer and its flag tied together for the life of the composition.

The AppSearchScreenTest needs a few things to exercise this under Robolectric. createSpeechRecognizer needs a recognition service to resolve, so the test registers a fake component on the shadow package manager with an intent filter for RecognitionService.SERVICE_INTERFACE. Clicking a Compose Text in a view tree also needs a helper. I'll add a text(view, label) finder next to field() that finds the TextView labelled "Voice search" and clicks its parent, probably where the clickable lives. Then ShadowSpeechRecognizer.getLatestSpeechRecognizer lets me trigger onResults with a RESULTS_RECOGNITION list.

The test should pin down two things. First, the recognized "lantern" lands in the EditText. Second, after idling the main looper the groups match a real search: "Brass Lantern" under one heading and "The Lanterns" under another, looked up by resource id. A stop-while-listening or error case would also be worth covering later.